In CommunityAdapter, the fragment cache gets out of step with page positions when pages are not requested in ascending order, for example when jumping to a later tab first. Each position should always map to its own fragment so the correct page appears and gets checked.

Right now getItem in CommunityAdapter returns mFragments.get(position) whenever the list is already longer than position. Otherwise it builds a fragment and appends it with add. Appending only puts the fragment at index position if positions 0, 1 and so on are requested in order. If position 1 is requested before 0, the GirlFragment lands at index 0. A later request for 0 then hands back the wrong fragment, and the check call in the method above it targets the wrong page.

I'll index the cache by position. That means padding the list with nulls up to position and then storing with set. getItem must treat a null slot as not yet created, and the check method needs a null guard, since size alone no longer means the slot is filled. The other adapters with this pattern, GirlListAdapter and CoinDetailAdapter, need the same fix. A test should request position 1 before 0 and assert that each position returns its own fragment type.